The paint-note backup and restore code no longer lines up with the APIs it depends on, which are probably now shaped differently. It reads the paint attachment root directory, writes its backup log lines and resets a restored note to a fresh state in ways that may no longer match those helpers. Until that is fixed it probably won't build. I want it working against the current APIs with exactly the same behaviour as before. That means the same directories, the same zip and JSON handling, the same log messages and the same restore flow. Paint notes are user data, so this path must stay intact.

Today `PaintNoteMover` gets the attachment root by calling `PaintAttachment.getRootDirPath()` in three places. The first is the restore path, where it builds `rootDir` and the per-note `targetDir` that the canonical-path check guards. The second is `innerBackup`, which builds `needBackupDir` and writes the item JSON there before zipping the directory into `<id>.zip`. The third is the restore setup, which builds the `temp` cache directory under the root. Logging in `innerBackup` and in the `onBackup` failure handler goes through `NoteLoggers.brLogger.printLog`. When there is no local row, `innerRestore` resets the parsed note with a free function, `resetToNewState(parseNote)`.

As far as I can tell, those helpers now look different. The root path is probably a property on `PaintAttachment`. The logger's debug call is `d`, and other places in this code already use `NoteLoggers` directly, such as the todo initializer and the new restore utilities. Resetting a note is probably an extension on the note itself. So this file is out of step with the code it calls, and the fix is to bring the calls into line.

I'll update the call sites rather than add compatibility wrappers that keep the old names around. A `getRootDirPath()` shim or a `printLog` alias would only keep two spellings of the same thing alive. The rest of the code is clearly moving to the new forms. Where the reset happens stays the same: it runs right before `insertPaintNote(parseNote, backUpId)`, so the note is still inserted under its backup ID and its attachments are copied into the directory with that ID.

Behaviour has to stay byte-for-byte the same where it matters. The property must give the same string the getter gave. Otherwise backup would zip the wrong directory, restore would unpack into the wrong place, and the temp dir would move. The canonical-path rejection of `../x`-style IDs depends on `rootDir`, so its meaning must not shift. The failure codes 134 and 135 and every log message text stay as they are. I still need to check whether `d` logs at the same level `printLog` did, since these lines are the main clue when a device backup fails. `innerRestore` already logs through `brLogger.log(Log.DEBUG, …)`, so debug level looks consistent with the rest of the file.

Other callers of `getRootDirPath()`, `printLog` or the free `resetToNewState` may need the same update. I'll search the project for them rather than assume. A test should back up one paint note and check that `<id>.zip` appears in the backup dir and that the temporary item JSON is deleted afterwards. It should then restore the note onto a device with no local row. That run should confirm the note is inserted under the backup ID, its attachments land in `rootDirPath/<id>`, and the temp cache directory sits under the same root. A test with a traversal-style ID should confirm it is still rejected.